When a screen in the authorization flow opens the Google Smart Lock account picker, the picker's answer comes back to the hosting activity. Nothing there passes it on. The user's chosen account never fills the sign-in or sign-up form, and a dismissed picker is never reported. The screen may also stay locked in one orientation. The activity should deliver the picker's answer to the screen that opened it, exactly once. A chosen credential should fill in the account, and a cancel or failure should be reported as a dismissal.

Today the activity creates its binding and pushes the first fragment, but it has no handling of activity results. The Smart Lock hint or credential picker is a resolution started for a result, so its answer lands in the activity's onActivityResult. Because the activity does not override it, the screen that asked probably never hears back. It also probably locks rotation while the picker is up, and nothing undoes that. A SmartLockAccountSelectionHandler interface, with autofillAccountInfo and onAccountPickerDismiss, gives the activity something to call. I plan to keep an optional handler on the activity and expose a setter that the requesting screen calls before it launches the picker.

In onActivityResult I first call super, so fragment-started results still work. If no handler is set I return, so unrelated results are left alone. Otherwise I clear the field before calling the handler, which makes delivery once-only even if the handler starts a new picker. I also call reEnableRotation. I then read the Credential from Credential.EXTRA_KEY. Only RESULT_OK with a non-null credential counts as a selection. Every other case goes to onAccountPickerDismiss with the result code, including OK with missing data, so the screen can tell a cancel from an error. Routing through the activity avoids depending on fragment result forwarding. Fragments launching the resolution still need a look to make sure they register the handler.

Tests should check that an OK result with a credential autofills, and that a cancel or an OK without a credential dismisses with the code. They should also check that a second result after delivery reaches nobody, and that rotation is re-enabled.